When a login credential is longer than the normal password limit, the Kerberos authentication provider currently accepts either base64 keytab content or a path to a keytab already on the server. We want it to accept only base64 keytab content. The decoded keytab should not be left on disk after login, and concurrent logins should not overwrite each other's keytab. A keytab that cannot be written should fail the login cleanly. Internal callers, such as the startup health check that builds peer Authorization headers, must keep working once paths are no longer accepted.

Today, when `credentials.length() > PASSWORD_MAX_LENGTH`, the provider checks whether the credential names an existing file. If it does, it uses that path directly. Otherwise it calls `getKeytabPath`, which decodes the base64 into a single fixed file, `TMP_KEYTAB_FILE` under `KEYTAB_LOGIN_TEMP_FOLDER`. That file is deleted first if it already exists, is never removed after login, and is shared by every request. If the write fails, the `IOException` is only logged and the path is returned anyway, so `loginFromKeytab` then runs against an empty or stale file. Two logins at once can also overwrite each other's keytab between the write and the login.

I am removing the file-path branch and treating every long credential as base64 content. For storage, each call gets its own file from `Files.createTempFile` in the existing `loginPath` directory, so there are no name collisions and no delete-before-write step. I keep `getKeytabPath` returning a path so the caller's shape barely changes. If writing fails, I delete the partial file and rethrow. The existing catch in the caller already turns that into `KEYTAB_SAVE_ERROR_MSG`. `decoder.decode` runs before the file is created, so malformed base64 fails without leaving anything behind; that exception is not an `IOException`, though, and it still needs a look to see how it surfaces. After `loginFromKeytab` I delete the file in a `finally`, so it goes whether login succeeds, fails or throws. A failed delete is only logged.

The one other caller I know depends on the path form is the `Health` startup bean. It passes `keytabPath` into `createHeaders`, so it has to send the keytab's base64 content instead, read through `KerberosUtil.getKeytabContent`. Other clients that send paths would probably break too and still need a look. I am also assuming the login utility has finished reading the keytab when it returns, since the file is gone straight afterwards; that is worth confirming.

Tests should check four things. A long credential naming an existing server file is decoded as base64, not used as a path. No keytab file remains in the login directory after either a successful or a failed login. Two concurrent logins get different file paths. A write failure deletes the temporary file and ends in `KEYTAB_SAVE_ERROR_MSG`.